Robolectric tests that start the app against the shared test server cannot use the Bluetooth LE service. When a screen binds to it under Robolectric, the connection hands back a null binder, so tests of service-dependent code cannot run. After the shared test setup, binding should reach a working BluetoothLeService instance.

The static start() helper in TestServer launches the EcgServer once per JVM and points SettingManager at HOST. It does nothing about services. Under Robolectric, bindService on the application succeeds, but the ServiceConnection receives a null IBinder unless the shadow application has been told which binder to return for that component. Any activity or helper that casts the binder to BluetoothLeService's local binder therefore gets null.

I am putting the fix in start() because every test already calls it. I build a real service with Robolectric.setupService(BluetoothLeService.class), take the binder from onBind(null), and register it on shadowOf(RuntimeEnvironment.getApplication()) under a ComponentName for BluetoothLeService. Registering once per test is simpler than having each test create its own service. Unlike the server, this part has to run every call, not only the first, because Robolectric resets the application between tests. A test should bind through the app and check that the connection gets a non-null binder from which a service can be taken.